The generated data-binding classes import image and view adapters from packages that no longer agree with each other: imageadapter, imageutil, image, plus clickutil, binding and bindingadapter. Some point at classes that probably no longer exist, so the build breaks. Every binding should resolve against one consistent set of adapters.

In this title-row binding, executeBindings calls ImageViewAdapter.setImageResource on mboundView2 with the item's image id, and the class imports ImageViewAdapter from imageadapter. The image adapters are being gathered into a single ImageBindingAdapter object in the imageadapter package. It exposes setImageResource, setImageRes and setImageId, all with the same behaviour, and a resId of 0 leaves the view unchanged. So here I only swap the import and the call site. The method name stays as it is, so the mapping from the layout attribute stays as it is too.

I could add an alias class named ImageViewAdapter, but that keeps the split alive. I'd rather point every binding at the one object. The same fix is needed in the image-row binding, the draft screen and the sticker bindings, and other callers probably still need a look. A compile of all binding classes is the real check. A small test could pin down that resId 0 leaves the existing drawable in place.